In the information center, each news tab's pager page shows its own list, progress bar and no-Wi-Fi button. Today the fragment can end up wired to the wrong page's views, so a tab's news may not load or refresh in its own list. Each tab should drive only its own views.

In onActivityCreated, News_Tab_1_Fragment looks up m_progress_bar, m_lv_news and m_no_wifi through getActivity().findViewById. That searches the whole activity tree. The information center holds several instances of this fragment inside a ViewPager, and each page inflates the same layout. So the lookup returns the first matching view in the activity, not the one in this fragment's page. A tab could then fill, show progress on, or attach its retry click to another page's list. Page-by-page tests, which fetch the list from the current pager item's getView(), would not see this tab's items.

The fix is to scope the lookups to the fragment's own view with getView().findViewById. By onActivityCreated, onCreateView has already run, so getView() should be non-null as long as onCreateView returns the inflated layout, which is worth checking. The other findViewById calls in the fragment need the same scoping. A test should switch tabs and check that each page's list holds that classification's titles, and that a pull-up adds the next page to the right list.